The view holders in app.home.holder inflate their layouts through an unclearly named helper, g_2.c, and reach the root view through a bare field, d. That makes the code hard to read and easy to misuse. Inflation and root-view access should use the standard data binding API, with the same behavior.

ProductTextViewHolder inflates ThumbnailBinding2 with g_2.c, passing the inflater, the item_event_feature_thumb layout, the parent and false. It then hands thumbnailBinding2.d to the base constructor as the item view. Neither name says what it does. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and d is in effect the binding's root view, so I'll switch to DataBindingUtil.inflate and getRoot(). The false flag stays. The RecyclerView has to attach the view itself, so it must not be attached to the parent now.

The other holders follow the same pattern: BroadcastViewHolder, SectionViewHolder2, InflatedViewHolder, BroadcastCardViewHolder and the tracking holders. They read .d in onShown/bindData and for the screen-width calculation, so they need the same edit. The stray local variables that read static fields are unrelated, and I leave them alone. A test should check that each holder's itemView is binding.getRoot() and has no parent after creation.